The download/install state manager is hard to read and maintain. Its collections are built from raw types, every lookup in the EAN state cache needs an explicit cast, and the anonymous broadcast receiver reaches every field and method through fully qualified outer-class references. The callback class's set of interested EANs is also built from a raw type. This produces unchecked-conversion warnings and makes the broadcast handling logic hard to follow. I want these files cleaned up so they compile without raw-type warnings and read naturally, with no change in behaviour for callers or for broadcast handling.

Today the manager keeps three pieces of state. The first is a WeakHashMap of callbacks, created with a raw `new WeakHashMap()`. The second is its key set. The third is a synchronized map from EAN to EanState, created with a raw `new HashMap()`. The typed field declarations hide most of the problem, but each raw constructor still triggers an unchecked-conversion warning. In executeCallbacks, a raw Iterator over a raw ArrayList copy of the callback set forces a cast to PurchaseDownloadInstallCallback on every `next()`. The four getters, getAppPackageName, getDownloadingProgress, getLocalFilePath and getState, each cast the result of `mEanStateCache.get(ean)` to EanState, even though the map is already typed.

The receiver is the noisiest part. It is an anonymous BroadcastReceiver, yet it writes `PurchaseDownloadInstallManager.platform.DownloadConsts...`, `PurchaseDownloadInstallManager.TAG` and `PurchaseDownloadInstallManager.this.isInStoreDownload(...)` everywhere. It also writes `PurchaseDownloadInstallManager.this.mEanStateCache`, `PurchaseDownloadInstallManager.this.getState` and `PurchaseDownloadInstallManager.this.executeCallbacks`, and `PurchaseDownloadInstallManager.EanState` with a cast. Inside an anonymous inner class, all of these resolve the same way when written unqualified. platform and TAG are static fields of the enclosing class, and the instance members resolve through the implicit outer reference. The qualification adds nothing, and it buries the real branching on the action string.

My plan is to add type arguments to the constructors rather than suppress the warnings. I am writing the arguments out explicitly, for example `new WeakHashMap<PurchaseDownloadInstallCallback, Object>()` and `new HashMap<String, EanState>()`, instead of using the diamond operator. I am not certain the project's source level allows diamond, and explicit arguments are correct either way. I considered annotating the class with a warning suppression, but that would keep the casts and the raw iterator, and it would hide any real unchecked issue added later. Once the collections are typed, the casts in the getters, the cast in the callback loop and the cast in the receiver all become redundant and can go.

In the receiver I am dropping the outer-class qualifiers. That only works if nothing inside the anonymous class shadows those names. BroadcastReceiver probably has no member called platform, TAG, mEanStateCache, getState, executeCallbacks or isInStoreDownload, but I still need to check its API to be sure. If it did declare such a member, the unqualified name would silently bind to the receiver's own member. EanState is a nested type of the manager, so plain `EanState` resolves to the same class. The defensive copy in executeCallbacks stays as it is, a new ArrayList built from mCallbackSet. Its comment explains why it matters: a callback may register or unregister callbacks while it is being called.

One other file needs the same treatment. PurchaseDownloadInstallCallback builds its interested-EAN set with a raw `new HashSet()`, and it should become `new HashSet<String>()`. Beyond that, the public API is untouched. No method signature changes, and the state values the receiver assigns remain 40, 50, 60, 80 and 100 as they are today. Any code that casts the results of these getters keeps compiling.

Since behaviour should not move, the tests should pin down the existing contract and not the cleanup itself. Feed the receiver each action: installation finished with a success result code and a package name, download request, do-download, progress, post-download and failed download. For each one, assert that getState, getDownloadingProgress, getLocalFilePath and getAppPackageName return the values expected today. Also assert that callbacks receive the right old and new states. One further case should cover a callback that unregisters itself during executeCallbacks, with no ConcurrentModificationException thrown. A clean compile with unchecked warnings enabled confirms the rest.